The video tutorial player in VideoTutorialViewModel builds its load error handling policy from a local helper class instead of ExoPlayer's standard default. Playback should use the library's own default retry and error behaviour, so it matches the rest of the ExoPlayer pipeline and can drop the separate helper.

VideoTutorialViewModel sets up playback by creating an ExtractorAdapterFactory over a DefaultExtractorsFactory, a drm controller lock, and a load error handling policy. That policy is currently a LoadErrorPolicy imported from ma. It is unclear what that class adds, and it sits beside the DefaultExtractorsFactory, which already comes from the library. I want the player to use com.google.android.exoplayer2.upstream.DefaultLoadErrorHandlingPolicy, constructed with no arguments so it keeps the library's default minimum retry count. Swapping the type and the import at this one spot is the smallest change. I keep the variable name, and the drm configuration logic after it stays untouched.

Wherever loadErrorHandlingPolicy is passed later, the receiver probably expects ExoPlayer's LoadErrorHandlingPolicy interface, and I still need to confirm that signature accepts the default class. I also need to check whether any other code still references ma.LoadErrorPolicy before dropping it. A test should pin that the media source built here carries a DefaultLoadErrorHandlingPolicy and that tutorial playback still starts.